The OBS upload adapter, its `DataAdapter` interface and the other upload implementation still type their reactive streams with unclear short names (`l`, `q`, `o`, and a scheduler call `f.a.f0.a.c()`). Nearby code such as the compression service already uses the standard RxJava `Observable` and `Function`. Callers therefore see two spellings of the same stream type, and the adapter is hard to read and maintain. The adapter API should use the readable RxJava types throughout. Closing and resumable upload should behave exactly as they do today, including which thread they run on and what they emit.

Today `close()` starts from `l.just(true)`, subscribes on `f.a.f0.a.c()`, and flat-maps into `releaseClient`. That method closes and nulls `obsClient` if it exists, then returns a cached single-value stream typed as raw `q`. `resumableUpload` starts from the assumed info on the same scheduler and flat-maps through an anonymous `o<DataUploadAssumedInfo, l>` with a raw result type. Inside, it throws a `NullPointerException` for null info. On both success and failure it closes and nulls the client and emits a cached `DataUploadResultResp`. The behaviour is fine. The problem is that these names are unreadable and don't match the `io.reactivex` types used elsewhere.

I'm mapping each name to the type whose role it plays. `l` is `Observable`, `q` is `ObservableSource`, and `o` is `io.reactivex.functions.Function`. For the scheduler, the thread-transformer utility uses the same `a.c()` call and is moving to `Schedulers.newThread()`, so I use `Schedulers.newThread()` here too. That keeps the threading consistent across the project.

While touching the anonymous function, I'm giving it a real output type, `Observable<DataUploadResultResp>`, instead of leaving it raw. That makes `flatMap` produce the declared return type without an unchecked conversion. The success-path `just` probably needs an explicit `(DataUploadResultResp)` cast so that the inferred type lines up with the function's declared output. I'm leaving `releaseClient` returning a raw `ObservableSource`. It feeds a method reference into `flatMap` just as before, and tightening it isn't needed for this rename.

The interface `DataAdapter` has to change its two signatures in step. Every implementation must follow, including the other `DataUploadAdapter`, which just returns cached constant values. Callers that assign or chain on these results may still hold the old type and need checking. A test should pin down three things. First, `close()` emits exactly `true` and leaves the client released. Second, `resumableUpload` with null assumed info ends in a `NullPointerException` error rather than a value. Third, a failing upload still emits a `DataUploadResultResp` rather than an error, as the catch branch does today.